The account-details filter screen has three problems. Tapping "clear" resets the dates and the income type code, but the transaction account code and both type labels keep their old values, so a stale filter can still be applied. The picker's earliest selectable date is 1 February 2016 instead of 1 January 2016. The two selection popups are not dismissed when the screen is torn down, so they can outlive it. Clear should reset every filter field, and the range should start on 1 January 2016.

In the `btn_screen_clean` branch, the code now resets the start and end date text, their colors, `startDate`, `endDate` and `incomeTypeNo`. It leaves `txAccountNo` alone and does not touch `tvIncomeType` or `tvTxAccount`, and the comment says so. A user who clears and then confirms probably still sends the old account code, and the labels still show choices that look active. I'll also blank `txAccountNo` and set both labels to empty text. I'm not bringing back a placeholder or gray color for those labels like the date fields get, because the lines here give no placeholder text for them. Someone should check how they look when empty. In `initDatePicker`, `rangeStart.set(2016, 1, 1)` uses the zero-based month 1, which is February. I'll use `Calendar.JANUARY` so the intent is explicit. `rangeEnd` keeps `set(2099, 1, 1)`. With `rangeStart` fixed, the old comment about both bounds being February is wrong, so it goes.

`incomeTypePopup` and `txAccountPopup` can still be showing when the activity is destroyed, which can leak the window. So I'll override `onDestroy`, dismiss each popup if it is non-null, and then call super. The existing `finish` override with its exit animation stays as it is. Tests should cover three things: after clean, `txAccountNo` is empty and both labels are blank; the first selectable date is 2016-01-01; and destroying the screen with a popup open does not crash.